Clean up a few readability problems in NotificationManager without changing behaviour. The large-icon helper takes the data map but calls its parameter `remoteMessage`, which is confusing because a real remote message object is used nearby. A drawable-id return is wrapped in needless parentheses. The Unity forwarding path calls `toString()` on a value that is already a String. Readers should not have to second-guess these spots.

`getLargeIcon` takes a `Map<String, String>` but names it `remoteMessage`. Elsewhere in the class `remoteMessage` is the message object itself, and its `getData()` result is what gets passed around as a map. Using the same name for both invites mistakes, for example someone calling `getData()` on what is already the data. I'll rename the parameter to `data` and update its two uses: the `containsKey("licon")` check and the `get("licon")` call. The method still returns null when "licon" is absent and still falls back to `ic_stat_default_large` when the name doesn't resolve. In the resource-id lookup, `return (id);` becomes `return id;`, which is purely cosmetic.

In the Unity branch, `unityData.get("custom")` already returns a String, so `.toString()` does nothing. Removing it keeps the `String.format` output the same, because `%s` renders a String as itself. The `containsKey` guard stays, so the "{}" default still applies when "custom" is missing. One edge case: if "custom" is present but mapped to null, the old code would throw a NullPointerException, while the new code formats "null". That is probably not a realistic payload, but it is the only observable difference. A test should confirm the OnMessageReceived JSON string is unchanged for payloads with and without "custom", and that large-icon resolution still falls back to the default.